The shared data layer no longer builds. The podcast repository still calls the shared cached-fetch helper with argument names the helper does not have. The episodes repository and several service calls have the same kind of mismatch. A podcast field is also set under a name that does not match the model.

I want the repository to compile against the helper as it stands. Every podcast lookup, the "my podcasts" list, the home feed, paged category podcasts and the premium customization list must behave exactly as before, with the same cache keys, expiry, refresh rules and results.

The repository routes every podcast read through cachedFetch. The single-podcast lookups by id and by slug wrap the service result in a one-element list and read it back with firstOrNull, so a null service result stays null. The "my podcasts" call asks for page 0 with size 250 and throws an HttpException when the response is not successful. The home feed expires after one hour. Category podcasts are cached per page, set the premium flag when any type equals "premium" ignoring case, and append each new page after the earlier ones. The customization list always forces a refresh.

The problem is that every one of these calls uses parameter names the helper does not declare: fetch, getCache, memoryCache, forceFlush, cacheExpirationDurationMs and listCacheKey. The helper's parameters are getFresh, transform, modelResponse, forceRefresh, expiryInMillis, cache and key. Because Kotlin checks named arguments, nothing compiles. The episodes repository has the same drift: it passes cacheKey and maxCacheAgeMs where the helper expects key and expiryInMillis.

I could add overloads or aliases to the helper so the old names keep working. That would leave two vocabularies for one function and hide the drift again. The helper's names already match how the episodes code is meant to call it, so I am renaming the arguments at each call site. Each old argument maps one to one onto a new one: fetch becomes getFresh, getCache becomes transform, memoryCache becomes modelResponse, forceFlush becomes forceRefresh, cacheExpirationDurationMs becomes expiryInMillis, and listCacheKey becomes key. The key strings themselves stay the same ("podcast-$id", "podcast-$slug", "my-podcasts", "discover", "category-podcasts-$id-$page" and "premiumCustomization"), so existing cache entries are still found.

Renaming alone does not make the types line up. The single-podcast transforms return the result of firstOrNull, which is nullable. The category modelResponse also receives a possibly null list. For both to type-check, the helper's transform has to return RV? and modelResponse has to take and return RV?. getPodcastsToCustomize passes no cache at all, so the helper's cache parameter needs a null default. Inside the category transform, the model property is probably called isPremium rather than premium; I still need to confirm that on the Podcast class. The slug lookup also depends on getSlugWithAutoImport being declared on the service interface.

Beyond the repository, the service implementation still passes sortBy, locale and url to methods whose parameters are named orderBy, xLanguage and finalUrl. EpisodesStorage types its progress cache as a pair while the episodes code parses with a plain Long-to-Long cache. It also reads downloadId as a property where the model offers getDownloadId(), and passes a nullable device id into a call that probably wants a non-null string. The episode slug field and the queue request body fields are renamed as well. These are all the same kind of fix, and the module will not build until every one is done. I would also search for any other callers of cachedFetch.

A test should pin down behaviour rather than names. A null service result for a podcast id should give a null resource value. A cached home feed should be served until forceRefresh or the one-hour expiry. The customization list should call the service every time. Category pages should come back as the earlier pages followed by the new page, with premium set from the types list. The cache keys should match the strings listed above.